On the screen for adding more music services, tapping the "send feedback" row does not give the user a usable feedback page. Either nothing appears in the content area, or the page appears but the services list stays on top of it, so taps meant for the page's own rows, such as the Debug log row, never reach them. The wanted behaviour is that tapping the row shows the feedback page in the screen's content area, covering the services, and that the page's rows respond to taps. This matters because users need a way to send feedback from this screen.

The test class already drives the app through the user-facing helpers in UserSteps: start with speakers, tap a speaker, open the "add_musice_service" menu entry, and take the intent that launches AddMoreServicesActivity. I plan to reuse that route, build the activity with Robolectric from the captured intent, and tap the view with id feedback_item. What I am pinning down is that this tap results in a FeedbackFragment being the fragment in the R.id.vcontent container, and that the page actually sits on top of the services rather than behind them.

The second point needs more than checking the fragment type. A fragment can be attached to vcontent while the services list still covers it, and then the user cannot use the page. So after waiting with idleUntil for a fragment to show up in vcontent, I check it with instanceof, putting the fragment's string form in the failure message so a wrong page is easy to spot. Then I ask UserSteps.reachable whether the page's rl_send_debug_log row is the view a finger would actually hit. I am assuming reachable does hit testing like this; I still need to confirm that.

Edge cases: the fragment transaction may be applied asynchronously, which is why I wait with idleUntil instead of looking right away. The test needs imports for the support Fragment and for FeedbackFragment from the pagesdevcenter.local package. If the test fails, the fix probably belongs in the activity's feedback row handler or its layout, for example which view is drawn on top or whether the services list also takes touches. That still needs a look.